The WeltaNia booking-questions form reports its submit outcome through its own result type, separate from the event type the hosting screen already uses for its results. Both should be one type, so the host gets submit errors and successes without translating between two parallel hierarchies.

Today WeltaNiaViewModel posts submit outcomes into _submitResult as Resource(SubmitResult.Error(message)) or Resource(SubmitResult.Success(it)), using app.weltania.SubmitResult. The screen's host already works with events.WeltaNiaEvent, which has ShowError, a success case carrying the answers' group id, Dismissed and WebViewClosed. Keeping two hierarchies means every outcome is described twice. The fix is to make WeltaNiaEvent the type _submitResult carries. It needs NoQuestions and Empty cases, and ShowError must take a nullable message, because postSubmitError receives a String?.

I plan to import WeltaNiaEvent under the alias SubmitResult. That keeps the rest of the view model and the tests readable without renaming every use, so only the case names change: Error becomes ShowError and Success becomes ActionSucceeded. The other call sites, such as showNoQuestions and the empty-answers path, still need a look to see which cases they post. CartJobTest uses the same alias, and it should still assert that a blank answer yields ShowError whose message contains "must be answered", and that a valid answer yields ActionSucceeded with answersGroupId "answers-$cartId".